In the share button's click handling, the comment explaining which level number gets shared runs past the project's line-length limit. It should be rewrapped so it fits, keeping its wording and the code's behavior exactly as they are.

The comment above the level calculation in ShareButton says the shared level is level - 1, capped at 24 once it passes 25, with the examples of level 10 sharing 9 and level 30 sharing 24. That matches the code: level is set to activity.level - 1, then forced to 24 when activity.level > 25. The first comment line is probably too long for the line-length limit used in this project, because it carries the "level 10 shares" example on the same line.

I only move the word "shares" to the start of the second comment line and leave the text unchanged, so nothing reads differently. I don't touch the arithmetic, the shareOne/shareTwo strings or the shareThree URL. Since only a comment changes, no test is needed. A build or style check should just confirm the line now fits.